The members-injector classes for our fragments, such as the groups fragment injector, declare their dependencies using the unclear types `j.a<...>` and `n.a.a<...>` in place of the standard Dagger and JSR-330 interfaces. That makes the injectors hard to read and hard to tell apart. It also keeps them from lining up with the rest of the dependency-injection setup, which expects the standard `MembersInjector` and `Provider` types. These classes should declare, accept and return the standard types so they read clearly and fit the DI graph. Their behaviour, field order and argument order should stay exactly as they are.

GroupsFragmentMembersInjector implements `j.a<GroupsFragment>`. It holds a base injector typed `j.a<BaseFragment2>` and four providers typed `n.a.a<...>`, for GroupsRepository, GroupSearchService, ResourceStrings and StartupService. The constructor and the static `create` factory take those same five arguments in the same order. `create` returns the injector as `j.a<GroupsFragment>`. What these short names mean is unclear, but how they are used matches a members injector and a provider. The surrounding code and the class's own doc comment already speak in terms of injectors and providers.

I am replacing them with `dagger.MembersInjector` and `javax.inject.Provider`, with the two imports added at the top. I am not adding local aliases or wrapper interfaces, because that would only keep the unclear names under another label. The interface, the field types, the constructor parameters and the return type of `create` all change together, so the class keeps compiling against itself. The names, field order and argument order stay as they are. The doc comment on `create` warns that argument order must match the constructor, because several parameters share the provider type shape. I keep the order identical rather than tidying it. The body of `create` and the constructor assignments stay untouched.

The same swap has to happen in the sibling injectors: GroupInfoFragmentMembersInjector, ExoPlayerVODFragment2MembersInjector, and ExoPlayerFragment2MembersInjector, whose base injector is typed on `Fragment` instead of BaseFragment2. There are probably more injectors in other files. Any caller that passes `j.a` or `n.a.a` instances into these factories, or stores their results in those types, also needs to move over. I still need to check whether anything else refers to the old types before removing their use entirely.

A test should build the groups injector through `create` with stub providers and a recording base injector. It should check that the result is a `MembersInjector<GroupsFragment>` and that each field holds the provider passed in its position. That guards against a swapped argument, which could slip past the compiler when two parameters share a type shape.